When a theme skin's bundled dynamic effect, background or toolbar package is missing or older than what the theme metadata describes, the installer tries to download a replacement. That fallback download uses the wrong address, so it fetches something other than the zip archive. The fallback should fetch the actual zip package for each of these three parts, so outdated or missing skin parts install correctly.

The installer handles the dynamic effect, background and toolbar parts the same way. If the local zip exists and either no metadata item is present or the local `version` is at least the item's version, it unzips the local file into `directory`. Otherwise, when `items` has the part, it reads a URL from that item, downloads it to a temp path from `getDownloadPath`, and continues from there. The trouble is that all three branches read the item's `url` field. That field probably points to something other than the archive, such as a preview or page, and the code later treats the result as a zip. The item type needs a field that holds the zip location, named `zipUrl`, and all three branches should read it.

The item class and whatever parses the theme metadata also have to change so that `zipUrl` exists and gets filled in. I still need to check those. I am keeping `url` on the item because other code may use it. If `zipUrl` is missing from the metadata, `downloadFile` probably returns empty, and the existing `TextUtils.isEmpty` check handles that. A test should feed metadata with distinct `url` and `zipUrl` values and a missing or stale local file, then confirm that the download request goes to `zipUrl` for all three parts.